ArtistAlbumsFragment exposes its nav-args lazy and album adapter lazy only as `args` and `albumAdapter`. Its helpers ArtistAlbumsDialogListener and ArtistAlbumsStateHandler look these up under different names, so they can't reach the fragment's state. The fragment should expose both lazies under the names those helpers expect.

Right now ArtistAlbumsFragment builds `args` as a NavArgsLazy over ArtistAlbumsArgs and `albumAdapter` as a lazy from ArtistAlbumsAdapterFactory.INSTANCE, both in the constructor. The dialog listener and state handler refer to the same things as `argsProvider` and `albumsAdapter`, and the fragment has no such fields. Those helpers probably fail to compile or fail to link against it. A similar naming mismatch shows up in ArtistsFragment, which gets the same treatment, and in TracksFragment, which gets only an `args` alias for `args$delegate`.

I'll add public final fields `argsProvider` and `albumsAdapter`. They are assigned straight from `args` and `albumAdapter` right after those are built, so they point to the same lazy instances and the adapter is still created only once. I could rename the originals instead, but other code probably still reads `args` and `albumAdapter`, so aliasing is the less invasive choice. The fields are final and set in the constructor, so neither can be null. A test should check that `argsProvider == args` and `albumsAdapter == albumAdapter` by identity, and that the helpers resolve both fields.